In XMLLoader, the parameter of manageNode(Externalizable, Node) is named pObj, which is terse and unclear. Readers have to infer that it is the parent bean the new child gets attached to. Give it a self-describing name so the method and its comments read plainly, with no change in behaviour.

Right now manageNode takes pObj and node. It calls createObject(node) and returns null if no maker accepts the node. Otherwise it adds the new obj to pObj before calling obj.initializeFrom(node). The comments around this explain the ordering and the null cases, but they refer to pObj too, so the role of that argument is never stated directly. The only hint is the "get the parent bean" comment. I'll rename the parameter to parentObj, because that is exactly what it is: the bean that receives the child.

This is purely a rename. The add call and both explanatory comments need to use the new name so nothing refers to a stale identifier. Java callers pass the argument by position, so they are unaffected, and the signature's types stay the same. No test changes are needed. Existing tests of node loading should still pass.